The collection-list screen has its server address written inline as a literal, and other screens do the same, with inconsistent hosts and path prefixes. Pointing the app at a different server means editing many files. All endpoints should resolve from one shared place.

Right now MyCollectionActivity builds its getCollectionList request by passing a full literal URL straight to HttpVolleyRequestPost. The same pattern runs through many screens and adapters. The literals have already drifted. This one uses an "api" path segment where most others use "phyy", and ChangeTelPhone targets a different host. Changing the server therefore means hunting down every string. I will point the call at one named constant per endpoint in the shared constants class, import that class, and leave the parameters, BaseData.class, and ListsuccessListenen() exactly as they are.

I prefer a named constant per endpoint over each file joining its own base and path, because callers then never handle the base at all. The "api" versus "phyy" difference still needs a look, so that the shared value really points to the collection-list service. The other call sites get the same treatment. A check should confirm that the collection list still loads and parses.